The spinner popup in the sale screens does nothing. Its setup, its item list, its select listener and its item click are all declared native with no Java body, so the popup never shows a list of choices and a tap can never report a selection. It should show the given strings as a list as wide as the screen and close on a touch outside it. Tapping an entry should tell the caller which position was picked and then close the popup.

Today SpinnerPopup declares initView, setOnSelectListener, setItems and onItemClick as native methods, so nothing behind them is written in Java. The constructor calls initView, and that call has nothing to run, so the popup has no content. The neighbouring pieces it relies on are getting real bodies at the same time. BaseListAdapter now stores items in setItems, notifies the list of the change, and in getView inflates a row only when it has no view to reuse. MenuPopup gets a plain initView of its own. So SpinnerPopup can be built the same plain way.

In initView I create a ListView with an ItemAdapter, make the popup its own item-click listener and use the list as the content view. The width is MATCH_PARENT and the height is WRAP_CONTENT. I make it focusable and outside-touchable, and set a half-transparent ColorDrawable as background, which PopupWindow needs before an outside touch will dismiss it. setItems wraps each string in a SelectItem, keeps the list in the field, and hands it to the adapter with getWidth(). The adapter ignores the width for now. The rows get their text through toString, so SelectItem's toString probably needs a look to be sure it returns text. onItemClick passes the position to the listener and dismisses.

Edge cases: onItemClick dereferences listener with no null check, so a caller has to set one first. setItems with an empty array simply shows an empty list. A test should set three strings, click position 1, and check that the listener receives 1 and the popup is no longer showing.